The in-app web screen decides whether a link belongs to our shop by matching its address. A link such as one beginning with a shop host, then ";@", then another host passes that check, even though the page it opens is on the other host. Such links should be refused: nothing loads and the screen closes, while ordinary shop links keep working.

In WebViewFragment, urlRegex accepts an optional scheme, lowercase subdomains, one of our hosts, an optional port, and then an optional tail that starts with "/", ";" or "?" and runs to the end. Because ";" opens an unrestricted tail, "shop.example;@other.org/" makes matches() true. When the address is actually loaded, everything before "@" is read as user info, so the host is the one after it. The regex and the real host disagree.

I'll keep the regex approach and split the tail. An optional ";" parameter section may not contain "/", "?" or "@", and after it comes an optional path that starts only with "/" or "?". Banning "@" everywhere would reject real paths or queries that contain it. After a "/" or "?" the host is already fixed, so "@" there is harmless and stays allowed. "m.vmei.com/a" and ";a=b/path" still pass. The url.startsWith(GlobalInfo...getDomain()) fallback stays as it is, but it probably needs its own look. I'll update the comment above the pattern. The test should open "http://shop.example;@other.org/", expect the WebViewFragment with no URL loaded, and expect the activity to finish once the main looper has idled for a while.